Several loops in the game hard-code how many elements they walk: four starting asteroids, ten explosion points, and five ship-wreck line segments. If the size of any of these arrays changes, the loops silently skip elements or run past the end. Each loop should follow the real size of the collection it processes, so that resizing an array needs no other edits.

Today the setup loop fills `asteroids` with `newLargeAsteroid()` for indices 0 to 3. The explosion draw loop walks `angles` for 10 points. The two ship-debris loops walk `lines` with a bound of 5: one builds segments from consecutive `ship` vertices, the other moves and draws the segments, starting at `age / 30`. Each literal probably matches its array's allocated size right now, but nothing ties the two together. A larger array would leave null asteroids or undrawn points, and a smaller one would throw an index error. I replace each literal with the `length` of the array the loop indexes: `asteroids`, `angles` and `lines`. A named constant would also work, but then the allocation and the loops could still drift apart.

Edge cases: the ship loop reads `ship.getVertex(i + 1)`, so `lines.length` must stay below the ship's vertex count. I still need to check how the ship shape is built. The decay loop starts at `age / 30` against `lines.length`, so the existing comment about none being drawn from frame 150 assumes five segments. A test should confirm that every asteroid slot is non-null after setup. It should also confirm that each debris segment is updated until its cutoff frame.